When a user's session has expired, global search and live search just show "no results" instead of telling the app the session is over. The channel and programme searches swallow every repository failure, so the caller never sees the expired-session error it already knows how to handle, and the user stays stuck on an empty results screen with no prompt to sign in again. Search should report an expired session as a failure. Any other error in one content type should still degrade to an empty result for that type, without breaking the rest of the search.

Today the main search runs four searches in parallel with async inside a withContext block: channels, movies, series and EPG programmes. It awaits them in order, flattens and sorts. Its catch block already has a rule that an exception whose message contains "Session expired" becomes Result.failure, while anything else becomes an empty success. That rule never fires for auth problems, though. searchChannels and searchEpgPrograms turn a failed repository Result into an empty list with getOrNull, and they also catch every exception and return emptyList(). So the expired-session error disappears one level down, and search reports a successful empty list. Live search has the same shape and the same blind spot. It would return the failure if one ever reached it.

To fix this, the two per-type helpers need to let that one error out. I plan to switch them to getOrThrow, so a failed Result is raised as its exception. In their catch I rethrow when the message contains "Session expired" and keep returning an empty list otherwise. That keeps the current graceful degradation for network errors, parse problems and so on, and uses the same message test the outer catch already relies on. I am not inventing a second way to recognise auth failures here. Whether movies and series have the same problem depends on how searchMovies and searchSeries handle a failed Result, so I still need to look at them.

Letting a child async throw brings a structural problem. withContext creates an ordinary scope. A failing async child cancels that scope, so await does throw into the try and the catch builds Result.failure, but the scope then completes with the child's exception anyway. The caller would get a thrown exception instead of the Result that this function promises. Moving the try/catch inside an outer try, or awaiting differently, would not change that, because the failure travels through the job hierarchy and not through await alone. Wrapping the parallel block in supervisorScope fixes it. Children fail on their own, the error reaches the catch only through await, and the Result from the catch becomes the value of the block. I would do the same in live search, since it launches the same two helpers.

Some edge cases. Under a supervisor the sibling searches are not cancelled when one fails, and supervisorScope waits for every child before it returns. An expired session therefore still waits for the slowest search before the failure is reported. That costs some time and I accept it. If channels succeed but EPG reports an expired session, the whole search fails. I think that is right, because a session that is no longer valid is not a partial result. Live search already maps any exception to failure, so the only new failures it sees are expired sessions.

The message-based check is brittle. It depends on the repositories putting "Session expired" in the exception text. Before relying on it, I should check that the channel and EPG repositories do produce that wording.

Tests should mock the channel repository and the EPG repository. When either returns a failure whose message contains "Session expired", search should return Result.failure and throw nothing out of the call, and live search should do the same. When a repository fails with some other message, that type should contribute nothing while the other types' results still come back as a success.